Journal title rows still open journal detail through the old AppRouter entry point. That entry point is being retired in favour of the app's activity navigator, which every other list holder is moving to. A tappable title row must keep opening journal detail exactly as it does today.

Today JournalTitleHolder's click handler reads the item and, only when item.isClick() is true, calls AppRouter.openJournalDetail with the view's context and item.getJcu0100(). Rows that are not clickable show the name and ignore taps. What needs to change is the navigation entry point. The other holders and fragments (catalog entries, issue covers, resource rows, purchase and media lists) are being pointed at ActivityNavigator, so this holder has to follow. If it kept the AppRouter import, it would probably stop compiling once AppRouter goes away.

The fix is to swap the import and call ActivityNavigator.startJournalDetail with the same context and JCU0100 argument. I'll leave the isClick guard untouched, and I won't add a fallback to the old router, since the aim is one navigation path. A test should check two things. A clickable item starts journal detail with its JCU0100. A non-clickable item starts nothing.